The JavaScript bridge methods in WebViewJavaScriptInterface that hand JSON to the web page repeat the same clumsy pattern. Each one creates a Gson instance in a local variable, then stores the result in a capitalised local named Json, then returns it. This is noise that makes the methods harder to read and breaks Java naming conventions. I want these return paths tidied so they are concise and conventional, with identical JSON output.

In several @JavascriptInterface methods the code ends the same way: it declares Gson gson = new Gson(), serialises an object (the topic t, exam, or the question e) into a local called Json, and returns that. In the topic method it also prints the string with the prefix "TOPIC == " before returning. Apart from the topic method's Json, none of these locals does anything except carry the value one line. The name Json also looks like a type, which is confusing. This sits alongside similar clean-up elsewhere in the project: boolean ternaries, redundant casts, temporaries returned immediately.

Where the value is only returned, I will return new Gson().toJson(...) directly. In the topic method the string is used twice, for the debug print and the return, so I keep a local but rename it to lowercase json and drop the separate gson variable. A shared Gson field is another option, but I would rather not add state to this class for a tidy-up. Each call builds a fresh instance exactly as before, so the behaviour is unchanged. The existing "return JSON string" comments stay. Nothing outside these methods needs changing. A test only has to confirm that each bridge method returns the same JSON for the same input, and that the topic method still logs the same line.